The ad demo's click handler identifies its group and its entries with bare numbers (type 4, function codes 4001–4006). The same numbers are repeated in the list that builds the demo menu. Give these codes names shared between the handler and the menu so the two cannot drift apart and are readable.

AdImpl returns 4 from getType and switches on the raw function codes 4001 to 4006. Each code opens FullScreenActivity or RewardVideoActivity (with a false or true flag), SplashSelectActivity or NativeBannerActivity. DemoFunctionUtils builds the menu entries by passing the same literals to FunctionSubTitle.get. Nothing ties the two sides together, so a typo on either side would silently fall through the switch. I'll replace the literals with named constants on IFunctionClick, which both sides can reach. AdImpl sees them unqualified, probably through BaseFunctionClick implementing the interface, and DemoFunctionUtils references them as IFunctionClick.CODE_*. I'm not adding an enum, because FunctionSubTitle carries an int code and changing that type would ripple much further.

The constant values must equal the old numbers exactly, including TYPE_AD = 4, so behaviour is unchanged. The false/true flags for 4001–4004 stay as they are. The other click handlers and menu groups, such as login and pay, need the same treatment. A test should confirm that each menu entry's code still dispatches to the same activity and flag.